MatchViewHolder colours its score rows with raw integer resource IDs such as 2131034197 and 2131034247. These are unreadable, and they silently point at the wrong colour whenever resources are regenerated. The highlight and reset colours should be referenced by name, consistently with other adapters.

In MatchViewHolder, when str equals str3, the code appends " *" to str2, colours both text views with 2131034197 and makes them bold. Otherwise it sets plain text, colours both views with 2131034247 and clears bold, so recycled rows do not keep an earlier highlight. Those literals are generated resource IDs baked into source. Nothing ties them to a declared resource, so a rebuilt resource table can shift them without any compile error. I plan to import com.torvavan.R and use R.color.score_highlight and R.color.text_primary. Other holders and the tabs fragment get the same treatment, and 2131034247 becomes R.color.text_primary there too, so the naming stays consistent.

The control flow and the reset behaviour stay the same, including the "null *" text when str2 is null. The colour names have to exist in the resources with the intended values, and that still needs a look. A test should bind a highlighted row and then a plain one to the same holder, and confirm that the colour resolves to score_highlight and then text_primary, with bold cleared.